The item model behind the media list uses misleading field names, and they make the selection and open code hard to follow. A flag called "hidden" is actually used as the item's selected state while picking items. A field called "description" actually holds the vault file's path, which is used to tell audio rows apart and to build the URIs for opening, sharing, deleting and restoring files. I want these names to say what they hold, so readers stop misreading them and new code does not misuse them. Behaviour must stay exactly the same.

In OpenFileClickListener.onClick, while HideItemActivity.selectionMode is on, a tap reads and flips MediaListAdapter.items.get(position).hidden. It moves HideItemActivity.selectedCount up or down to match, and shows or hides either selectedView or, for audio rows, audioSelect. Outside selection mode, the same item's description is checked for "Audio" to tell audio rows apart from the branch where documents open in an external viewer and everything else in the image viewer. The document branch then passes HideItemActivity.itemList.get(itemPosition).description into FileProvider.getUriForFile for pdf, doc/docx, txt, ppt/pptx and xls/xlsx/xml files. So "hidden" means "selected" here, and "description" means "path to the vault file". The comment in HideItemLongClickListener even says the hidden flag is used as the selected state. Nothing in this file treats either field as what its name suggests.

The fix is a rename. The flag becomes selected and the text field becomes path, and every read and write follows. I considered adding a separate selected field next to hidden and leaving hidden alone. But then two flags could drift apart, and the comment in the long-click handler warns that selectedCount only stays right if the flag and counter change together. One renamed field keeps that invariant simple. Before I commit to that, I need to check that no other code reads hidden as a real "is hidden" state. If some code does, that usage needs its own field and must not be folded into selected.

The rename has to reach every user. HideItemLongClickListener toggles the same flag and does the same "Audio" test, so it must move in step. Otherwise the tap and long-press paths would disagree about selection. ViewImageActivity builds its delete, restore, share and page-loading files from pictureList entries' description, so those become path too. While I am there, I will rename vaultManager.getTag to getFileRecord so the lookup reads as fetching a file's record, and update its callers. HideItemActivity's import loop has leftover names, hiddenlist and unhideBitmap and currDate2, that describe nothing they hold. I will rename them to pickedList, rotatedBitmap and timeStamp. The adapter's binding code and anything that sets these fields when items are loaded from the database probably also needs updating; the compiler will point to what is left.

Tag already has a field named path, which HideItemActivity reads from the picked list. I need to confirm whether the list item type is Tag or a separate class. If it is Tag, a second path field would collide. If the item type is Serializable and passed between activities in extras, the rename changes its serialized form. That is fine within one running process, but anything saved in that form would need a look.

The edge cases stay the same. Audio detection is still a substring test for "Audio" in the path, and image versus document routing still depends on the title's extension. The FileProvider authority is still the package name plus ".fileprovider". notifyDataSetChanged still runs only on the selection path. I will leave those behaviours alone on purpose so this stays a pure rename.

A test should check that tapping and long-pressing an item in selection mode toggle the selected flag and keep selectedCount equal to the number of selected items. It should check that an item whose path contains "Audio" toggles audioSelect instead of selectedView. Finally, opening a pdf or docx item should hand getUriForFile a File built from the item's path.